The video activity injectors name their provider field, constructor parameter and factory parameter simply "presenter". That reads as if it held a presenter instance, when it actually holds a provider that is passed to the base activity injector. Rename it so the name says what it is, consistently across all the activity injectors, with no change in behaviour.

VideoListActivityInjector keeps a Provider<VideoListPresenter> in a field called presenter. It takes the same name in its constructor and in the static create factory. injectMembers checks the instance for null and then hands the provider to BaseActivity_MembersInjector.injectMPresenter. Because the name is just "presenter", it looks like a ready presenter object, and that blurs what the base injector actually receives. The same naming is repeated in the sibling injectors (VideoNew, VideoMember, VideoSearch, VideoRecommend, VideoInfo, RecommendVideoActivity_MembersInjector). I'll rename to presenterProvider in every one of them together, so no class is left inconsistent.

This is purely a rename. The field, the constructor parameter, the create parameter, the assert and the injectMPresenter argument all change together. The types, the null check and the exception message stay as they are. Renaming parameters doesn't affect callers of create or the constructor, and the field is private, so no code outside the class reads it by name. A test only needs to confirm that injection still passes the provider through to the base injector and that a null instance still throws NullPointerException.